The legend screen still reads the current workforce capability through a getter-style extension function. Elsewhere the workforce API is moving to a property-style accessor. The legend's observation of capability changes needs to follow the same accessor so the legend keeps compiling and updates together with the layers screen.

Right now LegendFragment imports getCurrentWorkForceCapabilityLiveData from the workforce package. It calls it on UserService.user when the view is set up, then observes the result with viewLifecycleOwner and stores the latest value in workforceCapability for updateLegend. The workforce extension is becoming a property, currentWorkForceCapabilityLiveData, so the old function name will no longer resolve. The fix is to switch the import and the call site to the property. The null-safe chain on user and on the LiveData stays the same, and so do the observer and what it assigns.

I'm not keeping a shim under the old name, because the rest of the migration drops the getter style. LayersFragment gets the same update and also moves from UserService.getUser() to UserService.user. Anything else that calls the old function probably needs the same change. There's no behavior change to test beyond the fact that the legend still picks up capability updates, and still does nothing when there is no user.